The lucky box screen's view model holds its Rx subscriptions in a container referenced through an unclear alias, `w6.b_2`, with an unclear cleanup call `d()`. This makes subscription lifetime hard to read and check. It should use the standard RxJava disposable container so that teardown in `onCleared` is obvious.

Right now `LuckyBoxActivityViewModel` imports `w6.b_2`, builds `compositeDisposable` from it, and calls `d()` on it in `onCleared` before `super.onCleared()`. Judging by the field name and where it is used, this is probably a composite disposable. Nobody reading the class can tell what `b_2` or `d()` does without opening that type. I'll switch to `io.reactivex.disposables.CompositeDisposable` directly and call `dispose()` in `onCleared`. That matches the rx2 world the file already depends on through `kotlinx.coroutines.rx2.await`. I'm choosing `dispose()` over `clear()` because the view model is finished after `onCleared`, so any later additions should be disposed immediately, not kept alive.

I still need to check that every `compositeDisposable.add(...)` or `+=` in the class accepts an `io.reactivex.disposables.Disposable`, and that `b_2` is not required anywhere else. A test should confirm that subscriptions added during init are disposed once `onCleared` runs.